The network layer class NetworkControl is hard to read. Some request callbacks spell out the fully qualified Callback type instead of the short name, and some request methods build a throwaway local url variable that is used only once. I want these spots cleaned up so they read like the other requests, with no change in what is sent or how responses are handled.

The login request (username and password) and the registration request (which also sends code) each pass an anonymous com.zhy.http.okhttp.callback.Callback<String> to execute. Spelling out the full package makes these calls harder to scan. I can use the short name Callback. That only works if the short name resolves to the okhttp callback type. I need to make sure the file imports it and that no other Callback type is imported or declared alongside it. Otherwise the short name would bind to the wrong class or cause an ambiguous reference. The callback bodies stay as they are, including the errCode, errMsg and token fields that carry results from parseNetworkResponse to onAfter.

The Alipay payment request and the order details request each build a local url from DO_URL plus a path ("pay/alipay" and "order/details"). The variable is used only once, in the .url(...) call, so I can pass the concatenation straight in. The resulting string is the same, so the sign, time, token and other params are unaffected. I should check that nothing later in those methods reads url. No new tests are needed, since behaviour does not change. The existing request paths and parameters should still produce identical requests, and the project must compile.